After a saved card is declined at checkout, a user may switch back to entering a new card and try again. Nothing checks that this second attempt goes through the gateway and shows the declined message again. That leaves room for stale state from the first failure to hide or swallow the second result. The payment tests should cover this retry flow.

The existing PaymentTest case chooses a saved card that the gateway declines. It then checks that the alert reads "Your payment was declined. You were not charged." and that the backend's orders array has not grown. That is where the case stops. The retry, where the user dismisses the alert, taps imageViewCreditCard, proceeds and types a fresh card, is never exercised. A regression there would go unnoticed, for example if the old selection stayed stuck, the button stayed disabled, or the second response never reached a dialog.

I'll extend that test rather than write a new one, since the declined state it leaves behind is exactly the starting point I need. The steps are: dismiss the dialog, tap the credit card option, tap proceedPaymentBut, fill in 4000000000000002 with 12/30 and 123, then tap buttonPayNow. To tell the new alert apart from the old one, I'll wait with TestSupport.waitFor until ShadowAlertDialog's latest dialog is no longer the earlier instance, and then assert the same declined message. I'll also update the class comment so it mentions the retry.